The change-password screen no longer builds against the shared code it relies on. It still uses the generic input-form binding, the old error-presenter and loading-overlay modules, the loading dialog, and component and validator calls that no longer match. It also declares its presenter in a way the toolbar base activity no longer expects. The screen should compile again and work as before, inflated from its own change-password form layout. The current, new and confirm password fields should validate as they do now, and the show/hide passwords link should keep switching all three fields between masked and plain text.

Right now `ChangePasswordActivity` inflates `InputFormBinding` and builds its presenter by hand in a series of steps. It takes the view from `passwordComponent.viewProvider` and the use case from `changePasswordUseCase()`. It gets the error handler from `modules.ErrorPresenterModule` and wraps a `LoadingDialog` through `LoadingOverlayModule` for the progress indicator. The presenter is an `override lateinit var`, so the base class expects the subclass to expose a presenter property. The surrounding code has moved away from all of these, so the activity has to follow it rather than keep the old entry points.

For the layout, I'm switching to a binding generated for the change-password form. It exposes the same field names the activity already uses: `inputFormCurrentPassword`, the new and confirm fields, their `TextInputLayout`s, the helpers, the link text and the submit button. The focus listeners and text watchers therefore stay as they are. I keep the `container != null` argument. The binding's `inflate` calls `parent.addView` only when asked to attach, so a missing container leaves the form unattached instead of crashing.

On the dependency side, the error presenter now comes from `app.di8.SurfaceFactory`. I import it under the old `ErrorPresenterModule` name so the call site keeps reading the same. The progress indicator comes from `ProvideSurfaceFactory.create(activityComponents, ActivityProvider(this))`, which matches what the service-information activity now does, and that lets me drop the `LoadingDialog` import. On the component, `viewProvider` becomes `presenterProvider` and `changePasswordUseCase()` becomes `createDependencies()`, in both the presenter build and the error-handler build. The base activity now asks for the presenter through `providePresenter()`, so the field becomes a plain injected `lateinit var` and I add that override returning it. I could have kept an overriding property, but the base class's contract has changed, so following it is simpler.

The password-rules validator no longer has a combined `setPasswords`. I set the confirm text with `setValue` and the new password with `setNewPassword`, both before the length-equality check in `afterTextChanged`. That way validation still waits until the two fields are the same length. `TextInputLayoutErrorDisplay` no longer takes a message argument, so the `requiredErrorString` lookup goes away. The required-field message probably now comes from the validator through `presenter.resources`, and I still need to check that the current-password error text users see hasn't changed. The anonymous subclasses that hide helpers in `showError` stay as they are.

The show/hide link's click handler has to iterate the activity's `editTextList`, so that list must be reachable from outside and can't stay private. The handler compares the link's label against the show and hide strings. It flips `transformationMethod` on every field, keeps the cursor at the end, and updates the label, content description and drawable. If the label matches neither string, nothing happens. The other activity that used the old loading factory changes in the same way, and any remaining users of the old modules package still need a look.

Tests should cover several things. The form inflates into the container, and nothing crashes when the container is absent. Tapping the link unmasks and then remasks all three fields with the cursor at the end of each, and updates the accessibility description. Confirm-password validation stays quiet until both fields are the same length and then reports a mismatch. Finally, the injected presenter is the one `providePresenter()` returns after the manual build replaces it.